View lookups throughout the app still cast the result of findViewById to the concrete widget type, even though the call is generic. These casts are redundant noise that the IDE flags. Remove them across activities and dialogs so the code reads cleanly, without changing behaviour.

In this activity, findView looks up tvOrderSource, tvOrderPaymode, etOrderTotal and etOrderRemark with explicit casts to TextView and EditText. With a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop the casts and let inference do the work. The alternative, view binding or a shared helper, would be a much larger refactor than this cleanup needs.

One edge case is worth thinking through. Assigning to a declared field keeps the same runtime check, so a wrong id still fails with a ClassCastException. It just happens at the inferred cast. The click-listener lines stay as they are, since they chain on a plain View. The same cleanup applies to the other activities and dialogs, including convertView.findViewById and lookups on module R ids. No new test is needed beyond compiling the code and checking that these screens still inflate.